The fingerprint service still takes its context from the old service locator and hands back its own task wrapper for activation, which the rest of the app cannot compose with its reactive code. It should get the application context the same way as the rest of the app, and activation should be an RxJava result that callers subscribe to and that reports success or failure.

Today the constructor builds the fingerprint manager from ServiceLocator.get(), and createActivationTask wraps activate(session, callback) in AuthTask.fromRunnable. A runnable gives callers no value and no error channel, and callers would have to bridge it by hand into RxJava. I will take the context from ContextProvider.getContext(). FingerprintManagerWrapper.getInstance keeps one instance built on the application context, so which context is passed matters only on first use. I will return Single<Boolean> from Single.fromCallable. That keeps the promise in the doc comment: activation runs only on subscription, not when the method is called. Session and AuthToken now come from sdk.fingerprint.

fromCallable needs activate to return a non-null Boolean. A null would turn into an error, so I still need to check activate's signature. An exception thrown inside it, such as FingerprintActivationFailedException, now reaches onError. Session.enable throws IllegalStateException unless setup ran first, so activate has to keep that order. Every caller of createActivationTask must switch to subscribing. A test should pin down three things: nothing runs before subscription, a success emits the value, and a failure surfaces as an error.